The music notification code calls the compat media and notification classes through unclear single-letter methods such as a(), b() and c(). These probably do not resolve against the compat library the project builds with, so the playback notification cannot be built or read sensibly. I want the notification to keep the same behaviour: song title, artist and album, tap-to-open intent, small icon, "transport" category, visibility and priority, custom layout, and the reaction to playback-state changes. It should be written against the library's real, readable methods so it compiles and can be maintained.

Right now the playback-state callback compares state.a() against STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. On pause it calls updateNotification and on play it calls showForeground. The builder chain uses a, b and c overloads for every field, then a(contentView) for the custom layout and b() to build. Because one overloaded name stands for several setters, the only way to know the meaning is by argument type and position. The CharSequence cast on the title is there only to pick an overload.

I want to map each call to its named equivalent, based on what it carries. State reads become getState(). The title, artist and album become setContentTitle, setContentText and setSubText. Then come setContentIntent, setSmallIcon, setCategory("transport") and setWhen for the timestamp. The custom view goes to setContent, and the final call is build(). The two bare integers are the risky part: c(1) becomes setVisibility(1) and b(2) becomes setPriority(2). I keep the literal values as they are so behaviour does not change. The title cast is now redundant, but it does no harm. I am not rewriting the logic or moving to another notification style, because the goal is to keep behaviour unchanged.

MusicService uses the same kind of calls on MediaSessionCompat, PlaybackStateCompat.Builder and the session callback (onPlay, onPause, onSkipToNext and so on). It has to change in step with this file, or the notification's state listener and the session will disagree. A check should confirm that the notification shows album, title and artist in the right slots and opens the content intent. It should also confirm that pausing refreshes the notification and playing brings the service to the foreground.